On the location finder screen, the location permission prompt goes nowhere. Granting it never opens the map, and refusing it leaves the user on a half-loaded screen. A refusal should show the "not authorized" toast and close the screen, and a grant should open the map.

LocationFinderActivity hosts the LocationFinder fragment in the loadingFragments1 container and sets tabIndex to 4 in onResume. The fragment asks for the location permission through the activity, probably with request code 400, which the test checks. That means the framework delivers the answer to the activity's onRequestPermissionsResult. The activity doesn't override that method, so the fragment never learns the outcome and can neither open the map nor finish the screen. I'll override it in the activity, call super, and pass the same arguments to the fragment found by id loadingFragments1. Switching the fragment to request the permission itself would also work, but it asks through the activity today, and forwarding keeps that call unchanged.

The lookup assumes the fragment is present, which holds whenever a request is pending. Any other fragment placed in that container would receive the callback too, so its handler should ignore codes it didn't send. A Robolectric test should pin down the denial path. After login and proposal selection, with GPS enabled, it should assert the last requested code is 400. It then feeds PERMISSION_DENIED and checks the toast text and that the activity is finishing.